When playback is reset, for example after it stops, the shared MediaPlayer stays non-null but holds no source. Dragging or tapping the seek bar before the next play still asks it for its duration and seeks, which MediaPlayer does not allow in that state. Seek bar touches should do nothing until a new track is prepared. The same fix is needed in every fragment with this player.

Right now the seek bar's onTouch only checks `mediaPlayer != null`, then works out a position from `getDuration()` and the 0–100 progress and seeks. `resetPlayer` calls `mediaPlayer.reset()`, which returns the player to idle but leaves the static reference in place. The comment there relies on this: the next tap finds a non-null player and goes through `preparePlayer()`. So the null check cannot tell an idle player from a prepared one, and a touch in between calls `getDuration`/`seekTo` on a player with no source. I can't null the field without breaking that play path, and MediaPlayer has no public state getter, so I'll keep a private static idle flag. I set it true right after `reset()` and false only after `prepare()` returns, before the seek bar goes back to zero. If `setDataSource` or `prepare` throws, the catch only prints the error, so the flag stays true and seeks stay blocked. That is what I want.

The flag starts false. A player that is created but never prepared probably still needs checking. The same edit goes into each sibling fragment. A test should cover three cases: a touch after reset must not reach `seekTo`, a touch after a successful prepare must seek, and a touch after a failed prepare must stay ignored.